When the alarm service cannot be reached, pressing SOS on the home screen (the first button, then "Aiuto" in the dialog that opens) or sending a warning (choosing a type and pressing OK) does not tell the user clearly that there is no connection. It probably fails silently or with an unclear message. In an emergency app the user must know at once that the alert never left the phone, so they can try another way. Both paths should show the standard no-network message, the same one already used elsewhere, in its usual message dialog.

The SOS path and the warning path both end in a request to the service. I need to look at how each one handles a failed connection. My guess is that the failure is either swallowed or turned into a generic message, not the err_msg_no_network string. For warnings there is a second risk: the type-selection dialog stays the latest one and no new dialog opens, so from the outside nothing seems to happen. The other screens getting the same treatment (reordering places, the building check, the settings "procedi" button) suggest the fix is to send connection failures in these send paths to the existing no-network message, not to invent a new text.

The test has to get past every check that comes before the network call, or it will pass for the wrong reason. So it adds a place with PlacesTest.aggiungiLuogo. It also enables the GPS provider and gives it a fresh last-known location through the shadow LocationManager, so a missing position cannot stop the send. Only after opening home does it call server.stop(), because opening home itself may need the service.

Then it presses the first home button, taps btnAiuto, and checks that txt_messaggio in the latest dialog reads err_msg_no_network. It dismisses that dialog with btnOk. Next it opens btnWarning, picks the item at position 2 in lvTipiWarning and presses OK. The check with assertNotSame, which the test file has to import, is important here. If no new dialog appears, the latest dialog would still be the types dialog, and the message lookup would fail in a confusing way. After that, the message text must again be the no-network string.